When a picked document can't be opened, for example one that no longer exists, the file picker should skip it and still copy the other picks. Today the test host can't model a missing document cleanly, so this case goes untested.

In the test host, the provider's openFile passes file(uri) straight to ParcelFileDescriptor.open. file(uri) is nullable, since query already guards it with ?.let, so a URI the host never served reaches open as null. That doesn't behave the way a real provider does for a missing document. A real provider signals this with FileNotFoundException, which is what openInputStream callers expect to see. The production copy routine is being wrapped so that a failed open or name lookup gives null and the caller skips it. The host should fail the same documented way, so I throw FileNotFoundException carrying the uri when file(uri) is null. I could return an empty or dummy descriptor instead, but that would test a different path, a readable empty stream, rather than a failed open.

The picker test then mixes an unknown content URI between two served files. It should assert that only b.mp3 and a.mp3 come back, in order, with b's bytes intact. That shows a missing document neither aborts the batch nor leaves an entry in the results.